The ad callback that each city ticket screen implements takes the same six ad slots in the same order, but every screen names those parameters differently. In the Nanjing screen, for example, the slot that drives the background colour is called `centerAd`, and a parameter called `topAd` sits in the third position. Anyone reading one screen next to another cannot tell which ad feeds the scrolling notice, the background colour or the banner without tracing the caller. I want every screen to use the same names, each matching what its slot actually does, with no change in what the screens show.

In this fragment, `showAdvert` uses its first argument, currently `topLeftAd`, for the scrolling notice. It shows that ad's `tinyTitle` with trailing padding, makes the view visible, attaches `ScrollNoticeClickListener` when `clickUrl` is set, and then calls `setNewCityPosition`. The fourth argument, `centerAd`, sets `contentLayout`'s background colour from its `tinyTitle`, but only when the title starts with "#", and it attaches `ContentAdClickListener` when `clickUrl` is non-empty. The names say nothing about these roles. The Beijing, Lanzhou and Qingdao screens each use their own ad-hoc names (`tripAd`/`rightAd`, `self`/`ticketOrder`, `homeScanAd`) for the same positions, probably because each screen named the shared callback independently.

I'll rename only the parameters, to `topAd`, `bottomAd`, `bgImageAd`, `bgColorAd`, the carousel list and `qrBottomAd`, and keep the order exactly as it is. Java binds arguments by position, so the presenters and the interface need no edits, and runtime behaviour stays identical. Reordering the parameters or wrapping them in a holder object would also fix the confusion, but it would pull every presenter into the change. That risk isn't worth taking for a naming fix.

The risky part here is that `topAd` already exists, in third position. Once I give that name to the first parameter, every reference to the old third-position `topAd` must become `bgImageAd`, including any in the part of the body between the scroll notice and the background block. Otherwise it silently binds to the notice ad and still compiles. The same goes for any leftover `topRightAd`. Comments that name the old parameters, such as the one in Beijing's `initData`, also need updating. The interface declaration and the other cities' screens probably still need a look too. Beyond a clean build, a test should pin down four things: the first argument feeds the scrolling notice, the fourth sets the background only for "#" titles, click listeners appear only when `clickUrl` is non-empty, and a null ad leaves its view untouched.